DrawableContainerViewGroup and TriStateCheckBox call drawable-container helper methods by names the helper no longer offers. The helper now uses jumpToCurrentState and verifyDrawable, and its removeDrawable accepts nullable drawables. The views should compile against that API again and keep their current behaviour for state jumps, visibility aggregation, drawable verification and drawable removal.

DrawableContainerViewGroup hands most drawable work to drawableContainerHelper. It forwards jumpDrawablesToCurrentState to jumpAllToCurrentState and onVisibilityAggregated to setAllVisible with a comment-tagged false flag. verifyDrawable ORs the super result with containsDrawable. removeDrawable is generic over a non-null Drawable. The helper's API has changed: the jump method is jumpToCurrentState, membership is checked through verifyDrawable, removeDrawable now takes T : Drawable?, and the boolean on setAllVisible is a parameter named restart. Since removeDrawable is an override, its bound has to match the interface, so the generic here must widen to Drawable? as well.

I call the renamed methods and don't add local shims. Shims would keep a second copy of names the helper has already dropped. I pass restart = false as a named argument, which puts the meaning in the code where the old comment was. The rename also changes the label from force to restart, and I should check in the helper that false still gives the old no-restart behaviour. TriStateCheckBox needs the same renames on its drawableHelper. A test should check that invalidation from a managed drawable is still accepted through verifyDrawable, and that removing null goes through cleanly.